In MapElement, the code that draws stop markers and route polylines calls short methods on MarkerOptions and PolylineOptions whose meaning is unclear. They probably don't match the Maps API the project builds against. Marker anchoring and line width, stacking and color should use the documented API, so the code builds and reads clearly.

Right now the marker branch for each iconType (0, 1, 2) sets the red, cyan or white icon and then calls a(0.5f, 0.5f). Given two floats of 0.5, that can only mean centring the icon on the point, so it should be anchor(0.5f, 0.5f). drawPolyline decodes encodedPath with PolyUtil and then chains a((float) lineWidth), b(0.0f) and a(lineColor). The two a calls are told apart only by argument type. The float one is the width, the int one is the color, and b with 0.0f is the z-index. I'll write them as width, zIndex and color. That keeps lineWidth cast to float and leaves lineColor as it is, so nothing drawn should change. The addAll call and the addMarker and addPolyline calls already use real names and stay as they are.

RouteMapActivity and BusActivity make the same kind of calls on GoogleMap, UiSettings, Marker, CameraPosition and PolylineOptions, so they get the same change. Any other map code in the project still needs a check for leftovers. A test should confirm that built markers have a centred anchor of 0.5 and 0.5. It should also confirm that a polyline's width equals lineWidth, its zIndex is 0 and its color equals lineColor.